Every Robolectric test class that talks to the fake backend carries the same boilerplate. It keeps a BackendServer field, starts the server with Backend.start() in a @Before method and stops it in an @After method. FeaturedTest, SellTest, AccountTest, MarketTest and NewsLearnTest each repeat this. It is easy to get wrong in a new test class, and it clutters the ones that exist. I want starting and stopping the backend around each test to be declared once per class. Tests should still be able to reach the running server's base URL, and should still be able to stop it partway through a test to simulate failures.

Right now each test class owns a private BackendServer. It assigns that field from Backend.start() in setUp and calls server.stop() in tearDown. The tests use the field in two ways. They build expected URLs from server.baseUrl(), for example "/images/featured.png" or "/images/uploads/". They also call server.stop() in the middle of a test to drive the failure paths: the failed upload dialog, the error text on failed loads, and pull-to-refresh after the backend goes away. SellTest's @Before also calls MainScreenTest.signIn(), so that class can't simply drop its @Before.

The lifecycle is always the same, so the natural home for it is a JUnit rule. I'll make the existing Backend helper usable as a @Rule by giving it a public server field that is live for the duration of each test. Each class then declares `@Rule public final Backend backend = new Backend();` and uses backend.server wherever it used server before. I prefer this to a shared abstract base class. A base class would force a single superclass on the tests, and it would still leave SellTest mixing inherited setup with its own sign-in. A rule composes with whatever @Before a class still needs.

There is an ordering question. JUnit runs @Rule statements around the @Before methods, so the server is already up when SellTest's setUp signs in. That matches today's order, where start came first in setUp. Stopping in the rule's cleanup must tolerate a server that the test already stopped. Today tearDown calls stop() a second time after those mid-test stops, so stop() presumably already handles that, but I should confirm it rather than assume. Cleanup should also run when the test throws, which is what a rule's finally or after hook gives. The static helpers Backend.waitFor stay static and are called as before, so Backend keeps both roles.

Besides the five classes above, any other test class that starts the backend the same way needs the same conversion. The org.junit.After/Before imports and the backend.BackendServer import go where they are no longer used. SellTest keeps org.junit.Before. Its setUp no longer needs `throws Exception`, since starting the server has moved out of it.

For verification, the existing tests are the pin. If the rule failed to start the server, the baseUrl assertions and the grid loads would fail. If it failed to stop the server, the next test's start would probably collide. The tests that call backend.server.stop() partway through check that stopping early and then cleaning up works without error.